The view bindings and adapters look up their view ids through `R.ViewId`. Android's generated resource class exposes view ids as `R.id`, so these references probably fail to resolve and the code does not build. Every view-id lookup should use the standard resource class so the project compiles and the layouts bind.

In OptionalInfoBinding's bind method, each required view is found with findViewById using a constant from `R.ViewId`. These are the arrow image, the optional layout, the optional info layout and the title layout. Before each lookup the id is stored, so the first missing one breaks out of the `missingId` block. The generated resource class puts view ids under `R.id`, so `R.ViewId` is probably not a real nested class. Giving each reference the correct class name is the direct fix. The alternative would be to add an alias class that mirrors `R.id`, but that has to be kept in sync with the generated ids and adds nothing.

The same rename has to happen everywhere `R.ViewId` shows up. That includes the other binding classes and the adapters and activities that call findViewById or compare against `view.getId()`. I should search the whole project so none are left. The lookup order, null checks, casts and missing-id reporting all stay as they are. A build that compiles, plus inflating each layout and binding it without an exception, would confirm the fix.